The image-URL handling in TrendsAdapterListener copies the comma-split `trendImg` into a throwaway `List` variable before adding it to the `ArrayList` of URLs. That is needless noise. The code should read more directly without changing which URLs are collected or their order.

Right now, when a trend has images, the binder splits `trendImg` on commas into `imgs`. It wraps that array with `Arrays.asList` into a local `imgs2` that is used exactly once. Then it adds everything to a fresh `ArrayList<String> urls`. The intermediate variable adds nothing. It is the only reason the `java.util.List` import is there. I'll pass `Arrays.asList(imgs)` straight into `urls.addAll`. I'm keeping the explicit `ArrayList` rather than building `urls` from the array in its constructor. The code below probably expects a mutable `ArrayList`, and keeping the same construction keeps the change minimal.

Once `imgs2` is gone, the `List` import is unused, so I drop it. `Arrays` and `ArrayList` stay. Behaviour is identical: the same elements in the same order, including any empty entries the split produces. A test would only need to confirm that "a.jpg,b.jpg" still yields two URLs in order.